The POI view-binding classes, PoiOrderSubmitAtmosphereItemBinding among them, use the in-house ViewBinding interface and ViewFinder lookup helper from app.icons. They should use the standard AndroidX view-binding types instead. That way these bindings match the platform library and stop depending on a parallel helper that does the same job.

Right now the bind method in this class finds each child view with ViewFinder.findChildViewById(id, rootView). It looks up the avatar stack (R.id.aye), the image (R.id.ayi) and the text view (R.id.ayk) in that order. It stores the current id before each lookup and breaks out of the missingId block on the first null result, so the later lookups are skipped. That control flow and the lookup order stay as they are. Only the source of the ViewBinding interface and the lookup helper changes. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder. Every call site has to be swapped, not just renamed. I'll apply the same import and call-order swap in the other POI binding classes. Remaining ViewFinder uses probably need a search across the project. The module also probably needs the AndroidX viewbinding dependency if it doesn't already have it. A test should inflate a layout with one child id missing and check that the reported missing id is the first absent one in lookup order.